The callback that resyncs cached channel and movie lists after a fetch is hard to follow because its names misdescribe what it holds. The holder field is called `fragment` although it is a `BaseActivity`. The two lists are called "removed" and "added" names, but one actually carries saved favorites and the other carries locked channel names or, for movies, resume models. Anyone reading the marking logic gets the wrong idea. I want the names to say what the data really is, with behaviour left exactly as it is, and the neighbouring loader callbacks made just as readable.

Right now `ListSyncCallback` keeps a `BaseActivity` in a public field named `fragment`, plus two raw `List` fields, `removedNames` and `addedNames`, along with `cachedResults` and `kind`. When a response comes in and `cachedResults.size()` differs from the response size, it inserts the response through `RealmInsertTransaction` (0 for channels, 1 otherwise). It then walks `removedNames` and marks each entry with `MarkByNameTransaction`, using code 3 for channels or 5 for movies. For channels it walks `addedNames` as strings and marks them with code 4. For movies it casts `addedNames` to `ResumeModel` and applies `MovieResumeTransaction(model, 0)`. Whether or not sizes differ, it calls `applyChannels` or `applyMovies` unless the activity is paused.

The problem is purely about naming. Where `ResultHandler` builds this callback, the first list comes from `getSavedFavoriteIds()` and the second from `getSavedLockedIds()`, so nothing here is "removed" or "added". The second list also changes element type with `kind`: strings for channels, resume models for movies. A reader who trusts the names will misread the marking codes. So I am renaming the fields to `activity`, `favoriteNames` and `lockedOrResumeItems`, along with the constructor parameters and loop variables. The second name admits its dual role instead of hiding it.

I considered going further. I could split the callback into separate channel and movie classes, or give the lists generic types, so the `List<ResumeModel>` cast disappears. That would change structure and construction sites and carry more risk than a naming cleanup deserves. The names alone fix the confusion, so I am keeping the scope there.

The constructor keeps its parameter order (activity, cached results, favorites, locked-or-resume, kind), so positional callers still compile unchanged. The fields are public, though, so any code that reads `fragment`, `removedNames` or `addedNames` directly would break, and that still needs a look across the project. The same `fragment`-for-activity naming appears in `ResultHandler`, and terse locals like `dl`, `rl`, `rr` and `m` appear in `RetryCallback` and `LoadCallback`. I am renaming those to `activity`, `favoriteIds`, `resumeModels`, `realm` and `resume` in the same pass. In `ResultHandler` the `channelsCache` local looks unused, so it can probably go. Every transaction code, cast and paused check has to stay exactly as it is.

Since behaviour should not move, a test should pin down the current semantics. For kind 0, when the sizes differ, favorites are marked with code 3 and locked names with code 4. For other kinds, favorites are marked with code 5 and each resume model goes through `MovieResumeTransaction` with 0. When the sizes match, no transactions run. `applyChannels` and `applyMovies` fire only when `paused` is false. Empty lists should skip their loops without error.